If the user leaves the splash screen before its one-second delay ends, for example by pressing Back, the app still opens the next screen a moment later. Leaving the splash early should open nothing, so the user is not pulled back into the app unexpectedly.

Right now onCreate builds a TimerTask that does the login check, starts the next activity and calls SplashActivity.this.finish(). It then schedules that task on a local Timer with a 1000L delay. Because the Timer is a local variable, nothing can reach it once onCreate returns. The task fires on the Timer's background thread whether or not the activity is still alive, so backing out early still launches the next screen.

I'll move the Timer into a field and cancel it in onDestroy before calling super.onDestroy(). Cancelling in onPause or onStop would be wrong, because a brief interruption such as rotation or a dialog shouldn't stop the splash for good. I should check whether rotation recreates the activity: if it does, the old instance's timer gets cancelled and the new onCreate schedules a fresh one. Calling cancel after the task has already run is harmless, and so is calling it when the task itself finishes the activity. The field is only ever assigned in onCreate, so onDestroy won't see null. A test should cover two cases: finishing the activity before the delay starts nothing, and letting the delay run still launches the next screen.